Several test classes each keep their own private copies of the same account steps: an app() accessor and log-out logic, and in some classes also register, log-in and a shared password. Collect these in the common test base so every test logs in and out the same way. This removes the drift between the copies.

In AccountJobsTest I keep a private app() that wraps XxqApplication.getInstance(), and a private logOut() that listens for MsgLogoutResult, calls logout() on the account store and asserts a result of 0. XmppNoticeTest, QuestionJobsTest and SocialJobsTest carry their own versions of this. Some of those check the logout result and some don't. Two passwords are hashed with Md5Util and one isn't. Because TestSupport is the shared base, it is where app(), register, logIn, logOut and PASSWORD belong. Then each subclass just inherits them.

In this file the private app() and logOut() come out. The existing calls to app() and logOut() then resolve to the base versions, which are static and package-visible, so the call sites stay as they are. The View import is unused, so it goes too. I need to confirm nothing else here relies on the private versions. The tests should still show that a logout reports result 0 before the next user signs in.